FlashSaleManager calls Glide and WorkManager through methods that don't exist in their public APIs: `a(...)`, `connectTimeout(...)`, `e()` and `getInstance(request)`. So the sale dialog's top image never loads, and the flash-deal reminder is never scheduled. Both should use the real library calls so the image shows and the reminder fires after its delay.

In the dialog setup, the top image is loaded with `Glide.with(activity).load(Integer.valueOf(mImageId)).a(binding.imageTop)`. `a` is not the public RequestBuilder method for putting a request into a view, so I'll use `into(binding.imageTop)`. The reminder scheduling builds a OneTimeWorkRequest for FlashDealWorker with problems at each step. It calls `connectTimeout`, which is an OkHttp builder method, not a WorkRequest one. It finishes with `e()`, which is unclear. Then it calls `getInstance(request)` on the WorkManager instance, which does nothing useful. The intent is clear from `reminderDelay` and `TimeUnit.MILLISECONDS`, so the chain should be `setInitialDelay(reminderDelay, MILLISECONDS)`, then `build()`, then `enqueue(request)`.

These are the same kind of unclear-name calls being renamed in other files, such as GlideImageLoader and the OkHttp builders. The GlideImageLoader `loadResource` path still ends in `.a(imageView)`, and that needs a look too. A test should check that the scheduled work request carries `reminderDelay` as its initial delay and is actually enqueued.